The widget tests open config screens in several different ways. Some click the widget's edit button, some build the activity from a hand-written intent, and each waits for the screen to load with its own condition. Even the shared screen helper is called with two different argument orders. I want every test to open a config screen the same way, as a user would, fully loaded. That keeps the tests consistent and lets loading changes be fixed in one place.

Right now ConfigSlipsTest calls Screens.config with the placed widget id first for text, express and chat, but with the activity class first for RssConfigActivity and TextListConfigActivity. So two overloads are in use, and they probably differ in how they open the screen. Elsewhere, ChatWidgetTest, RssWidgetTest, WeatherWidgetTest, OneWidgetTest and ExpressWidgetTest each repeat the same steps: click edit_bt, build the activity from getNextStartedActivity, then Await on something screen-specific. TextListWidgetTest and BackupTest skip the button and build the intent with EXTRA_APPWIDGET_ID by hand. I'll settle on one order, widget id then activity class, and route every test through it so they all go through the edit button the way a user would.

The tricky part is the wait. The tests check different things: a preview child count of exactly one or of at least one, the "城市:" prefix, "快递单号:(无)", or "16sp". The shared helper still needs a look to confirm it waits until each of these screens has finished loading before returning. Otherwise tests like BackupTest, which use the preview right away, could become flaky. Once the boilerplate is gone, some imports become unused and should go, and so does the unused ComponentName in TextListWidget. The existing assertions should stay as they are, such as font size progress 6 and the bubble colour dialogs starting from the chosen colour.